The settings screen builds the list of row labels for the default-row spinners in two separate places. Each one repeats the same long mapping from the chart step (standard, alternative, short, extended) and the unit (feet, metres, decimal, sphere) to a label set, and the two copies are already written slightly differently. Adding a label set or fixing one mapping means editing both and hoping they stay in agreement. I want one shared mapping that both places use, with the spinners showing exactly the same labels as today for every step and unit, including the feet default.

Right now two places fill the default-row spinners. One is inside a listener that reads `step` and `m` and sets up `defaultrow` and `defaultrow_contrast`. The other is the method documented as filling both row spinners for a step (0..3) and unit code (51..54). Each starts with a copy of `ChartData.imperialSnellenLabels` and then walks a chain of step and unit checks: 51 is feet, 52 metres, 53 decimal and 54 sphere, and the steps are standard, alternative, short and extended. Each branch wraps the matching `ChartData` array in a new `ArrayList` and hands it to an `ArrayAdapter`.

The two copies have already drifted apart. The first chains every step with `else if`. The second begins a fresh `if` at step 2. Because a step can only match one value, they still give the same result, but it shows how easily the copies split. If someone adds a fifth unit or a new step to only one of them, the two spinner setups would show different labels for the same settings.

I plan to move the mapping into one private static method that takes the step and the unit and returns a new `ArrayList<String>`. Both call sites then replace their chains with a single call, and the adapter code after them does not change. It can be static because it only reads `ChartData` arrays and uses no activity state. I considered a lookup table, such as a two-dimensional array indexed by step and by `m - 51`. That would be shorter, but it needs bounds checks to keep the current fallback and would make the mapping harder to compare line by line with what exists now. For a pure extraction I keep the same if/else structure so the behaviour clearly stays identical, and any table-driven rewrite can come later.

The fallback needs care. An unknown step or unit must still give the standard feet labels, as both copies do now, so the method starts from `imperialSnellenLabels` and overwrites only on a match. Each call must also return a new `ArrayList` rather than a shared or fixed-size list. An adapter may hold on to its backing list, and `Arrays.asList` on its own would tie the result to the static `ChartData` arrays. Both call sites currently pass the list straight to an adapter, so keeping a fresh copy per call matches what they do today. The clamping of saved selections for steps 2 and 3 sits elsewhere in the fill method, and I leave it as it is.

Beyond the two call sites nothing else in this file should need to change. The imports of `ArrayList` and `Arrays` are still used. Other parts of the app may map step and unit to `ChartData` labels in the same way, and they are probably worth a look later, but that is outside this change.

A test should go through every combination of steps 0 to 3 and units 51 to 54 and check that the result matches the expected `ChartData` array element for element. It should check that an out-of-range step, such as -1 or 4, and an unknown unit both return the standard imperial labels. It should also check that two calls return separate list instances, so changing one list leaves the other and the source array untouched. Since the method is private, I would reach it through the spinner setup, or loosen its visibility if the project's test setup allows that.